LocationViewModel still pulls its Rx scheduler and result transformers from a stray library package. It also calls the weather repository through a compiler-generated default-argument helper and reverses the city list through an unclear single-letter collections alias. Other weather workers and view models are being moved onto the shared common Rx packages and readable Kotlin/repository APIs. This view model should match them, so the code is readable, consistent, and compiles against the shared modules.

Right now LocationViewModel imports IoMainTransformers and ResultTransformers from a lib.base.rx.transformer package. The other view models and workers are switching to com.myapp.common.rx.schedulers and com.myapp.common.rx.result, so I'll point these imports there as well. The geo lookup goes through WeatherRepository.searchByGeoPosition$default. It passes latitude, longitude, false, providerMatches, a mask of 4 and null, so it leans on the synthetic default-argument bridge instead of a real method. I'll call apiRepository.requestLocationInfoByGeo directly with the same four meaningful arguments. I still need to confirm that method exists on the repository with matching parameter types and return type, and that the mask's default for the third argument doesn't matter, since false is passed explicitly anyway. updateCities calls v.D on the list, which is a reverse, so I'll use CollectionsKt.reversed and import kotlin.collections.CollectionsKt in place of the odd h.o2.v import.

Behaviour should stay the same. The null check on cityes is kept, so a null list still saves null. The flatMap still feeds ResultTransformers.handleResult and IoMainTransformers.ioToMain into LocationSaver.instance. I should check that the new common package really exposes handleResult and ioToMain under those names, because the HourlyForecastViewModel uses results and ioMain. A test should pin that updateCities saves the cities in reverse order and passes null through, and that a location is forwarded with the correct coordinates and provider flag.